SisClient no longer matches the shared APIs it uses. The response reader, the settings store, the components reference and the JSON parsing helper have all been renamed, and SisClient still calls them by their old names. Update it to the current names so the module builds again. Check-in recording, response-code handling and event-file parsing must behave exactly as they do today.

Right now SisClient reads each check-in response with readAsJson and records the check-in time under "amzn-ad-sis-last-checkin" through putValue. It resolves the event persister from the components field of the SdkComponents.ComponentsRef cast. It parses each stored event line with b.y.m.i, a helper whose name says nothing about its job. Those members have been renamed in their own classes as part of a wider cleanup; the same effort moves singletons from instance to INSTANCE in other classes. So the fix is to point these call sites at readJson, put, sdkComponents and base.json.JsonUtils.parse. I could keep deprecated aliases under the old names instead, but that leaves two ways to call the same thing. The cleanup is plainly moving callers over, so I am renaming the calls.

Behaviour must not drift. A null body still records nothing. Any JSON body stores the timestamp whatever its rcode, and a missing or null rcode still reads as 0. A non-ComponentsRef registry still throws on the cast. The one point to verify is that JsonUtils.parse reacts to malformed input the way the old helper did, by returning null or throwing. A single bad line must still reach discardEvents and leave eventsArray null. A test should pin down both of these: the check-in key is written for a non-success JSON body, and one unparseable line causes the whole file's events to be discarded.